Two callback paths misbehave. When the authorization-protocol response has an error code but no "message" field, the error is only logged and listeners are never told. Separately, reading a video's rotation leaks a MediaMetadataRetriever on every call. Both should be fixed so failures are reported and native resources are freed.

In the authorization-protocol handler, the else branch reads the error text with json.getString("message"). When that key is absent, getString throws before manager.notifyError(errCode) runs. The outer catch only logs, so the caller never hears about the failure. Switching to optString means a missing message becomes an empty string. The log line still prints the errorCode, and notifyError is always reached. I don't want to wrap notifyError in its own try block, because the message is optional and the error code alone is what the caller needs. A test should feed a response with an error code and no "message" and assert that notifyError gets that code.

In getData, a new MediaMetadataRetriever is created, set to the VideoPlayerActivity's videoUrl, and queried for METADATA_KEY_VIDEO_ROTATION. It is never released, so each call holds native resources. I'm putting the work in try/finally with release() in the finally block. That way the retriever is freed on a normal return, and also when setDataSource throws on a bad URL or when the target cast fails. The exception itself still propagates to the caller as before.